The Robolectric suites under ToolsTest, QuestionTest and NurseTest each repeat the same gestures in their own long form. These include tapping a button in the latest dialog, waiting for a view to become visible, and picking a photo from the gallery through the image dialog with the storage permission granted. Each file also keeps its own private copies of small helpers such as text lookups, row access and photo creation. This duplication makes the tests noisy and the copies can drift apart. I want these shared steps available from the common test base so every suite reads the same way and behaves the same way.

In ToolsTest the tizhi flow confirms twice by fetching latestDialog() and calling performClick() on R.id.btn_confirm. The diary test waits for the empty-data label with an anonymous Callable around waitFor that checks the visibility of R.id.tv_empty_data. Attaching a photo is six steps of its own. The test grants WRITE_EXTERNAL_STORAGE via Shadows.shadowOf on the application, clicks R.id.rl_image_one, and clicks R.id.tv_local_upload in the latest dialog. It then checks that the next started activity uses ACTION_PICK and hands back RESULT_OK with a Uri from photo(a). QuestionTest has its own private pickFromGallery doing the same through ShadowDialog and RuntimeEnvironment, plus its own photo(), text() and row helpers. NurseTest carries a CID constant and its own row/text/waitForRows.

The root issue is that ApiTestBase only offers click() and a few basics, so each suite reinvents the rest. I'm moving text for an activity and for a view, row, waitRows, waitText, photo(), pickFromGallery, a dialog-click helper and a visibility wait into ApiTestBase. The seeded club id also moves there as ROSE_CID. Other suites could have reused QuestionTest's pickFromGallery by subclassing or a static utility class. But the suites already extend ApiTestBase, directly or via ToolsTestBase, so the base is the natural home, and it needs no new hierarchy.

In ToolsTest this means both btn_confirm clicks become clickInDialog(R.id.btn_confirm). The empty-list wait becomes waitVisible(list, R.id.tv_empty_data), and list no longer needs to be final. The photo steps collapse into pickFromGallery(a, R.id.rl_image_one, photo()). One behavioural detail matters. The old code called photo(a) with the activity, while the shared helper takes no argument and writes under context().getFilesDir(). I should check that ToolsTestBase's photo(a) isn't still needed elsewhere, or whether it now clashes with the inherited photo(). Once this is done, the Activity, Uri and Shadows imports in ToolsTest are unused and should go.

The shared pickFromGallery must keep the ACTION_PICK assertion so the intent check isn't lost. Its permission grant should target the application rather than the activity, as both previous versions effectively did. clickInDialog should act on the latest dialog at call time. The second tizhi confirm relies on a fresh result dialog being the latest after the save completes, so the helper must not cache anything. waitVisible should fail through waitFor's usual assertion, as the hand-written loop did.

These are test-only changes, so what needs pinning down is that every touched test still passes with identical assertions. The tizhi value saved to the store and PrefUtil must still match. The diary image slot must still show iv_show_one and hide tv_add_one after the pick. The question and nurse flows that switch to the base helpers must still count rows and read texts the same way. A full run of the affected suites is the check.